In the base cursor fragment, the field that holds the registered DataChangeReceiver is called connectivityMonitor. The name says the object watches network connectivity, but it is the data change receiver. Anyone reading the register and unregister calls has to stop and work out what the field actually is. The same file also has redundant casts on view lookups. The wanted outcome is a fragment whose names match their types and whose code carries no needless casts. Behaviour must not change.

Right now BaseCursorFragment registers a DataChangeReceiver in onActivityCreated, passing a ReloadOnConnectListener built from the fragment. It keeps the returned receiver in a field named connectivityMonitor and unregisters that same field in onDestroy. The listener name hints at connectivity, but what the field holds is a DataChangeReceiver. I'm renaming the field to dataChangeReceiver so it matches its type. The field is private, so the rename is probably limited to its declaration, the assignment in onActivityCreated and the unregister call in onDestroy. I'll still search the file for any other use. I'm leaving the class and listener names alone, because renaming them would reach into other files and isn't needed for clarity here.

In onCreateView, the RecyclerView and ProgressBar casts on findViewById are redundant on the generic signature the project compiles against, so I'm dropping them. It's a small tidy-up in the same spirit as the cleanups in nearby classes. The order of registration and teardown stays exactly as it is. I'm not moving the unregister to a different lifecycle callback, because that would be a behaviour change and not a rename. There's nothing new to test. The existing behaviour to keep is that the receiver registered in onActivityCreated is the one passed to unregister in onDestroy, and that both views are still found. A build plus a quick open-and-leave of a screen using this fragment should confirm that.